The episode-recommend card on the discover feed still uses an older set of helper calls. These are profile and comment-screen launchers, the card background colour setter, the auto-link text builder, the episode header binding and several differently named behaviour-reporting calls. The other discover cards are being moved onto one consolidated set of helpers, and this card has to follow so that the module builds. Nothing the user sees or that analytics receives should change. The card must open the same screens and report exposure, podcast clicks and episode clicks through the single behaviour-caching path that the rest of the feed uses.

Today `EpisodeRecommendViewHolder` reaches several shared helpers through call shapes the sibling holders are abandoning. It opens a profile through `ProfileActivity.starter.start` and the comment screen through `CommentRecommendActivity.launcher.startWithEpisode`. It tints the divider with `discoverLine.setBgColor` and builds the quoted text with `QsAutoLinkUtil.buildAutoLinkText`. It binds the header with an explicit `showBorder = false`. For analytics it calls `BehaviorTracker.report` with `exposureBehavior`, `podcastBehavior` or `clickBehavior`. The sibling holders (`EpisodeViewHolder`, `EpisodeWideViewHolder`, `PlayListViewHolder`, `DiscoverPodcastHolder`) move to `cacheBehavior` plus `create*Behavior` factories, a `bgColor` property and direct companion launchers. If this holder keeps the old names, it probably stops compiling once those helpers are consolidated. It would also be the only card reporting through a different entry point.

The fix is a mechanical rename at each call site, with the control flow left alone. The profile click still passes `itemView.context` and `user.user_id`. The divider still takes `coverColor`, now assigned to `bgColor`. The quote text is still built from `bu` with size 14f and then gets its two `QuoteSpan`s on the first and last characters. Both the recommend text and the whole card still open the comment screen with `type = 1`. The episode block still goes to `EpisodeDetailActivity.start2`, and the cover still goes through `PodcastDetailActivity.navigator.openFromEpisode`. I'm not rewriting the ellipsize step or the span placement. The comment there explains why the quotes are added after ellipsizing, and that ordering must survive.

The analytics mapping needs the most care, because choosing a factory decides what the backend records. For exposure on attach I use `createEpisodeBehavior`, which matches what `EpisodeViewHolder` and `EpisodeWideViewHolder` use for episode exposure. For the cover click I use `createPodcastPlayBehavior`, the same factory the siblings use for podcast header clicks. The guard stays as it is: nothing is reported when `podcast_summary` is null, but navigation still happens. For the episode-block click the siblings use `createEpisodePlayBehavior`. This card, though, is a recommend-reason card, so I pick `createRecommendReasonBehavior` to keep that click attributed to the recommendation. I should confirm with whoever owns the tracker that this is the intended bucket.

Dropping `showBorder = false` from `bindEpisode(episode, 4)` is the risky part. It only keeps the look unchanged if the consolidated `bindEpisode` draws no border by default. Otherwise the cover on this card suddenly gets a border. I need to check that signature before settling on it, and if a border does appear, pass the equivalent option explicitly.

Edge cases stay as before. The attach listener still reads `bean?.recommendContainerExtra?.episodeRecommendReason?.episode_summary`, so it still skips when nothing has been bound yet. It also still reports whatever bean was bound last, not necessarily the current position. The recommend text still falls back to an empty string when `episodeRecommend1` is null. I'm not changing either behaviour here.

For tests, a holder test with a fake tracker should pin down a few things. Attach produces one cached episode behaviour keyed by the episode's `base_trace`. A cover click with a podcast summary caches a podcast behaviour under the podcast's trace, and one without a summary caches nothing but still navigates. An episode-block click caches the recommend-reason behaviour before opening details. A text assertion should also check that the quote spans still sit on the first and last characters of the parsed text after the switch to `parseToSpan`.